Several game test classes each carry their own private copy of the same lookup: fetch an actor by id from `GameScreen.scriptCache` and cast it to `Engine`. Some also keep their own copy of a helper that places an actor and snaps the view to it. The copies are identical and drift-prone. The tests should share one lookup and one placement helper, next to the other shared play helpers.

Right now this test class defines a static `actor(int id)` that casts `GameScreen.scriptCache.get(Integer.valueOf(id))` to `Engine`. `TopDownGatesTest`, `RisingRoadTest` and `RoadHazardsTest` repeat that same method word for word. The last two also repeat `place`, which calls `setPosition` with `GameCanvas.toFixed` coordinates and sets flag 0x1000000 on `Engine.anchorEntity`. Every test already goes through `Play` for `start`, `hold` and `frames`, so `Play` is the natural home for these two helpers. A base test class would be the other option, but the tests are already driven through `Play` statically, and a base class would add inheritance just to share two one-liners.

The lookup has to behave exactly as before, including returning null when the id isn't cached, because `RoadHazardsTest` asserts that removed actors are null. Here the change is mechanical: delete the local `actor` and call `Play.actor` at the raft, wheel and id-4 lookups and in the id 100–109 scan loop. The other three classes get the same treatment. I still need to check whether any unshown test class keeps a private copy. No new test is needed; the existing suites passing unchanged is the check.